In NetworkStateCallback, the field that holds the NetworkLiveData is named `callback`. The class is itself a network callback, so the name is misleading. The field should be named for what it holds, so that the class is easier to read and maintain. Behaviour must not change.

NetworkStateCallback extends ConnectivityManager.NetworkCallback. It keeps a NetworkLiveData in a public final field called `callback`. In onAvailable it pushes Boolean.TRUE through `g`, and in onLost it pushes Boolean.FALSE. The constructor parameter and the locals in both methods also use the name `callback`. That reads as though the class hands events on to another callback, when really it posts connectivity state into a live data object. I'm renaming the field, the parameter and both locals to `liveData`. The Intrinsics.f checks on `network` and the super calls stay as they are.

The field is public, so anything outside the class that reads `callback` has to switch to `liveData`. I still need to search the project for those uses, probably where the callback gets registered. The rename doesn't change behaviour. A test should pin that onAvailable still posts true and onLost still posts false to the same NetworkLiveData passed to the constructor.